RAMobileInvoicing decodes the signature image on settled transactions with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is gone from newer JDKs, which blocks building and running there. Signature decoding needs to work on modern Java and produce the same bytes it does today.

When a settle transaction carries an image signature, RAMobileInvoicing creates a BASE64Decoder, calls decodeBuffer on the string, and stores the resulting bytes and their length on an InternalImage. The dependency on sun.misc is the whole problem: the class is unsupported and has been removed from later JDKs. java.util.Base64 is the standard replacement. I'm choosing getMimeDecoder() over the basic decoder because decodeBuffer tolerates line breaks and other non-alphabet characters. Signatures sent from mobile clients may well be wrapped, and the basic decoder would throw on those. One difference remains: the JDK decoder throws IllegalArgumentException on malformed input rather than IOException, so the surrounding error handling still needs a look.

Other classes probably import sun.misc too, so those need the same treatment. A test should decode a known signature string, both single-line and line-wrapped, and check that the stored bytes and setInternalImageSize match.